Across the composable lambdas, the call to the composer's `shouldExecute` passes its two arguments in the wrong order: the bit-0 flag goes first and the "has something changed" comparison goes second. The composer probably expects them the other way round, so skipping does not follow the rules the nearby comments describe, or the code does not build at all. I want every call site to hand the comparison and the bit-0 flag to `shouldExecute` in the order it expects. Then recomposition runs or skips each group correctly, for example running on flags 17 and skipping on 16.

Each lambda in this class takes a composer and an `intValue` of change flags, then asks `composer.shouldExecute(...)` whether to run the body or call the skip path. Today every call passes `intValue and 1` first and the masked comparison second. The comparison is `(intValue and 0x11) != 16`, `(intValue and 0x13) != 18`, or `(intValue and 3) != 2` in the sibling files. The comments describe the intended rule: the masked comparison says whether anything relevant changed, and bit 0 forces a run. 16 skips while 17 runs, and 0 with an unchanged scope becomes 2, which runs under the 0x13 mask.

The problem is the argument order, not the expressions. `shouldExecute` is probably declared with the Boolean "changed" argument first and the Int flag second. If so, every current call either fails to type-check or, under some looser overload, feeds the values into the wrong parameters, and skipping stops matching the comments. I still need to confirm the exact declaration on `GapComposer` before editing, but the pattern is identical at every site, which points to one systematic mistake.

I will swap the two arguments at each call site and leave both expressions exactly as they are. I considered changing the order in the `shouldExecute` declaration instead, but the method belongs to the composer and other callers probably rely on its current order. Reordering it would move the mismatch somewhere else rather than fix it. Named arguments would also work, but the positional style matches the surrounding code, and a plain swap keeps the edit small and easy to check.

The lambdas differ in ways I have to keep intact. Some read a scope argument and, when `(intValue and 6) == 0`, OR in 4 or 2 depending on `composer.changed(...)` before the check. That update must still happen first, and the 0x13 mask depends on it. One branch passes `intValue and 0xe` on to `Buttons`, and that value must not change. The else branches that close the group when skipping stay as they are. Nothing in the bodies changes: the string resources, the `weight(1f, true)` modifiers, the `ListItem` calls, and the non-short-circuit `or` of the two `changed` checks.

The same wrong order appears in several other lambda classes: the TimePicker lambdas, the MediaSettings and Attribution lambdas, `SpaceViewComposeLambda`, and `TextFieldImplKt$$ExternalSyntheticLambda11`. All of them need the same swap. Some store the result in a `shouldExecute` local before reading `composer.applier`, and that ordering stays. I will search the whole project for remaining `shouldExecute(` calls so no site keeps the old order.

A test should check the skip decision for each mask. With the 0x11 mask, flags 16 should skip, and 17 and 0 should run. With the 0x13 mask, 18 should skip, 19 should run, and an initial 0 with an unchanged scope (which becomes 2) should run. With the 3 mask, 2 should skip, and 3 and 0 should run. It should also confirm that when the body is skipped, the group is still closed and the earlier output is kept.